The short video detail screen can crash when the user leaves it quickly. The screen loads details, likes and comments after a short delay. If the activity has already begun to close by then, a progress dialog still opens on it and the request still goes out. The detail load can also fail when the server sends back no record. All of these cases should be handled without a crash.

Loading details, liking and commenting all go through handler.postDelayed with a Runnable. The Runnable calls ProgressDialogUtil.show(activity) and then the matching shortVideoImpP call, using OPERATOR_0, OPERATOR_1 or OPERATOR_3. Nothing checks whether the activity is still alive when the delayed code runs. If the user backs out within the delay, a dialog is shown on a finishing activity, which probably causes the window error I want to avoid, and a request is sent whose callback will touch views that are being torn down. The simplest fix is an early return on activity.isFinishing() at the top of each of the three Runnables. I could instead remove the pending callbacks in onDestroy. But the guard sits right next to the dialog call and works no matter where the lifecycle cleanup lives.

In the detail callback, the single record is wrapped in a one-element list. When data is null, that list gets a null element, passes the size check, and the null flows into the adapter as if it were a real item. I only add the record when it is non-null. A missing record then takes the existing empty-list path, which should be the no-data branch instead of the one that hides short_video_no_data_msg_rl. Tests should check two things. First, finishing the activity before the delay runs shows no dialog and makes no shortVideoImpP call. Second, a null detail result leaves the list empty and does not crash.